The shared base fragment no longer builds against the current project layout. Several screens and models it refers to have moved or been renamed: the basket screen is now the cart screen, history and menu live in their own packages, and the bottom navigation item and the payment queue type have new homes. The visibility helper, the product short-name lookup and the host activity's generic signature have also changed. The transition code calls classes with unclear names. Every screen inherits from this class, so it must compile again, with toolbar analytics, transitions and fragment animations behaving as before.

This abstract fragment sits under most screens. It wires the toolbar's back, help, basket, share and filter icons, logs analytics events whose names are built from the page title's product short name, runs a default layout transition, and picks the fragment transaction animation. Right now it imports names that no longer resolve. The basket fragment, the history and menu roots, BottomNavigationItem, PaymentQueueOutput and setVisible all live somewhere else now. The transition helpers come from a package of single-letter classes (f_2, g_2, r_2, t_2, v_2) whose meaning is unclear, and their call sites read as x0(1), p0(...) and t_2.b(...).

For the moved types I plan to import them from their new locations. Where the name itself changed, I'll alias it back, using BillCartFragment as BillBasketFragment and PaymentQueueBase as PaymentQueueOutput, so the body of this large class doesn't need touching. Another file already aliases the cart fragment the same way, so the two stay consistent. I could rename every use to the new names instead. That would spread churn through a class that every screen inherits, with no change in behaviour to show for it. setVisible now comes from ViewVisibility, and the calls keep their two-argument form.

For the product short name, the lookup is now an extension on a nullable String. So the three toolbar handlers become pageTitle.getProductSimpleName(), which keeps the event text "back_", "help_" and "basket_" plus the short name plus the screen name. The extension sends null to "noprod", so a screen without a page title still logs something readable. The basket click still calls addFragment with the basket fragment. That should probably resolve to the helper that starts a fragment above the current screen, but the import still needs a look.

For delayedTransition, I'll express the default directly with androidx.transition. The parameter becomes a Transition. The null case builds a TransitionSet with sequential ordering that adds a ChangeBounds and then a Fade(Fade.IN). Everything is started through TransitionManager.beginDelayedTransition on the binding's root ViewGroup. That is my reading of the unclear calls: the ordering flag 1, a bounds change, then a fade with mode 1. It needs checking on a device, because a wrong ordering or fade mode would only show up visually. A caller-supplied transition still passes straight through.

WhyGoogleActivity is now generic, so the cast in getFragmentTransactionAnimation becomes WhyGoogleActivity<*>. The condition stays (fragmentCount ?: 0) > 0, as its doc comment describes. An unknown or zero count gives null (no animation), and anything higher gives the horizontal set. The back icon's check, fragmentCount ?: 1 > 1, keeps its precedence: elvis binds tighter than the comparison. The base class's bound on a_2 stays untouched here.

A test should pin down a few things. The analytics strings should stay the same for a known product, and a null title should give "noprod". delayedTransition with no argument should start a sequential set of ChangeBounds then Fade in, while a passed-in transition is used unchanged. The animation should be null at fragment count zero or unknown and the horizontal set above zero. Tapping the basket icon should open the cart screen. Other users of the old basket and history paths may still need updating.